The dependent emancipation screen's view model no longer lines up with the classes it depends on. Those classes have been reshaped. The form flags now use is-style property names. The patient role exposes its type name as a property. The request body's opt-in field is named differently. The email-exists lookup is now a single call whose payload may be null. The screen's link callback is now a URL-click callback. The old country check that gated Continue should give way to the guardian emancipation switch. The screen needs to build against these APIs and keep its validation, continue and link behaviour.

Right now the view model records each field's validation result on `formState`. It writes `sensorConnected` for email, `pumpConnected` for confirm email, `meterConnected` for password and `cgmConnected` for confirm password. The opt-in checkbox writes `bolusEnabled`. `isFormValid` reads all five flags. The neutral status code, 2132017218, leaves the flag as it was and posts `DISPLAY_NEUTRAL`. Continue posts `HIDE_KEYBOARD` and tracks `DependentEmancipationContinue`. It goes on only if the form is valid and `mLocalizationService.getUserCountry()` is true. Then it shows the progress dialog and calls `observeEmailAlreadyExist` with the patient type name.

The trouble is that the APIs this code calls have moved. `SettingsFlags` now exposes is-prefixed properties. `CareRole.Patient` gives `typeName` as a property, not a getter. `EmancipationRequestBody` takes `optIn`. The guardian user service's lookup is `getGuardianEmailExist`, and its `Success` data can now be null. The listener interface this class implements expects `onUrlClick`. Continue should be gated by the guardian emancipation switch on the localization service, `isGuardianEmancipationEnabled()`. A check named for the user's country is an unclear gate for this feature.

I'll rename each use in place and leave the control flow alone. The mapping of fields to flags stays the same, odd as the names are: email to sensor, confirm email to pump, and so on. Remapping them now would turn a mechanical update into a behavioural one, and `isFormValid` only needs all five to be true. I thought about keeping a shim for the old method names on the service side. That would only put off the migration and leave two lookups that can drift apart, so the view model should simply call the new API.

The one real logic point is nullability in `observeEmailAlreadyExist`. The old check assumed `result.data` was present. With a nullable payload I'll use a safe call, so a missing payload or a missing `response` both fall into the else branch. That branch posts the envelope to `loginResult` and does not start the emancipation request. That matches the comment's intent: only a present response whose result is false calls `requestDependentEmancipation()`. The `!!` on `result.data` after the safe check is fine because the null case has already been ruled out. The link handler keeps its case-insensitive match on the terms-of-use URL. Any other URL, including null, is still ignored.

Other files move with this. `YourDependentViewModel` is switching to getter calls on the dependent request model and to new country and language accessors. The NHI service is changing its arguments and response nullability. I should check that the localization service really provides the emancipation switch. I should also check that nothing else still overrides `onLinkClick` or calls `getGuardianEmailExist2`, since any leftover caller would stop compiling.

Tests should pin down several things. `isFormValid` is true only when all five is-flags are set, and it stays false until opt-in is checked. The neutral code leaves a flag as it was. Continue posts `SHOW_PROGRESS_DIALOG` and starts the lookup only when the form is valid and the emancipation switch is on; otherwise only `HIDE_KEYBOARD` is posted. A `Success` with a false result triggers the emancipation request. A `Success` with null data or a null response posts to `loginResult`. A successful request stores the patient `typeName` before `logIn()` and posts `requestResult` after it. `onUrlClick` reacts to the terms URL in any letter case and ignores everything else.